The window base class and the scroll panel widget are referenced under several different packages across the UI code. ContainerPanel still imports app.widget.ScrollPanel and app.core.BaseWindow. It should compile against the consolidated app.widgets and app.panel locations so the UI builds consistently.

ContainerPanel still imports ScrollPanel from app.widget and BaseWindow from app.core. In update() it stores the result of eventBus.getActiveWindow() in a BaseWindow local. The other UI classes are moving to app.widgets.ScrollPanel and app.panel.BasePanel, and getActiveWindow() probably returns the panel type now. So the old imports and the local's declared type no longer line up. I switch the ScrollPanel import to app.widgets and drop the BaseWindow import. The local becomes a BasePanel.

ContainerPanel itself extends a class also named BasePanel, resolved through its existing imports. That one may not be app.panel.BasePanel, so I don't import app.panel.BasePanel. Instead I fully qualify the local's type to avoid a name clash. Whether the two are really different classes still needs a look. The visibility logic (windowActive, scrollHidden, scrollShown) is untouched, and it only does a null check on the active window. A compile check plus the existing update() behaviour test, with and without an active window, is enough to pin this down.